The string-list converter, like the other list converters, relies on project-local helpers for collection sizing, summing longs and the charset, though the Kotlin standard library already provides them. It should use the standard library directly, with allocation sizes unchanged, so the duplicate helpers can eventually go away and the converters agree with each other.

In sizeOfList, the converter builds an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list, 10). For each string it adds length × 3 + 4, then returns ListUtils.sumOfLongs of those values plus 4 for the count. The file also imports Charsets from the local package. These local classes duplicate kotlin.collections.CollectionsKt and kotlin.text.Charsets, and other converters mix collectionSizeOrDefault with a separate sizeOrDefault. I will point all of them at CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets. I am not adding a shared wrapper, which would just recreate the same indirection. The charset use elsewhere in this file probably needs nothing beyond the import swap, but I still need to confirm it resolves to UTF-8.

The arithmetic must not move. An empty list should still size to exactly 4, and a single string of length n to 3n + 8, because sumOfLong over an empty list yields 0. The capacity hint affects only preallocation. Every sibling converter needs the same swap, including the one that reads CharsetHolder.DEFAULT_CHARSET. A test should pin sizeOfList for an empty list and for a couple of known strings.